Matroska float elements stored in 8 bytes, such as Duration and SamplingFrequency, decode as garbage because they are always read as 4-byte floats. Dates also come out wrong, because nanosecond timestamps are not scaled to milliseconds correctly. Both values should match what the file actually contains.

Today each caller of a float element (Duration in Info, SamplingFrequency and OutputSamplingFrequency in Audio, TrackTimecodeScale in TrackEntry) reads the raw bits with bytesToLong. It then truncates them to int and passes them to Float.intBitsToFloat. EBML floats can be 4 or 8 bytes, so an 8-byte double loses its high half and turns into nonsense. Separately, timeToDate divides nanos by 6 before adding millennium, but Date wants milliseconds, so the divisor has to be 1000000.

I'll put one helper in Utils that takes the element length, uses Double.longBitsToDouble when it is 8 and the float path otherwise, and returns a double. Callers then cast down to float instead of each repeating the bit trick. A zero-length element still goes through the float branch, so what it yields depends on bytesToLong and probably needs a look. Tests should decode known 4- and 8-byte encodings, for example 1.0 and 48000.0, and check that timeToDate(0) equals the millennium epoch and that one second of nanos adds 1000 ms.